The app-open ad manager does not build: its ad imports point at short package names such as ads.AdRequest and appopen.AppOpenAd, and those do not resolve to the real Google Mobile Ads SDK classes. The manager should compile against the real SDK so that foreground app-open ads actually load and show.

The class shows a cached app-open ad when the app returns to the foreground. It refers to AdError, AdRequest, FullScreenContentCallback, LoadAdError and AppOpenAd, but imports them from packages named ads and appopen. Those packages probably do not exist in the build, so nothing compiles. The fix is to import them from com.google.android.gms.ads and com.google.android.gms.ads.appopen. I prefer that to adding local wrapper classes under those short names, since the callbacks and the load API have to match what the SDK really passes. The class also uses App and MainActivity, probably for the Application reference and to skip showing over certain activities, so I import them from com.galvitor.ui.

Still to check: that the play-services-ads dependency is declared in the Gradle file, and that App and MainActivity really are in com.galvitor.ui. A build that compiles, plus a manual foreground/background cycle where the ad shows, confirms the fix.